In the adapter of the category-picking screen, the field that remembers which radio button is currently selected is called `temp`. Someone reading the selection logic cannot tell from that name what it holds. In fact it holds the row position of the checked radio, which doubles as the radio's view id, and `mPosition` is kept in step with it. The field should get a name that says this, and the comments that refer to it should match. How selection behaves, including preselecting the saved category and the checked state in recycled rows, must not change.

In `MyAdapter`, `temp` starts at -1 and is the single source of truth for which row is selected. `getView` sets each radio's id to its row position. The checked-change listener uses `findViewById(temp)` to uncheck the previously selected radio if it is still on screen, then stores `buttonView.getId()` in `temp` and copies it into `mPosition`. Further down, `position == temp` decides which row is drawn checked, which is how recycled views stay consistent. The comment before the field only says it records the last selected RadioButton, and the name itself says nothing, so every reader has to rebuild this picture.

I'm renaming it to `checkedPosition`, because what it holds is a row position that is also a view id. I considered `checkedId`, but the later comparison is against `position`, and the comments already explain that id and position are the same thing. The local `tempRadio` becomes `checkedRadio` to match. `mPosition` keeps its name: it is used beyond this listener, probably when the chosen category is returned, and renaming it would reach further than this cleanup should.

The field is private to the adapter, so the only uses to update are in the listener and in the `position == checkedPosition` check. The two explanatory comments that name `temp` need rewording so they don't drift from the code. The initial value of -1, the `!= -1` guard, the `guileiID > 0` preselection and the order in which the listener is attached before `setChecked(true)` all stay exactly as they are.

This is a behaviour-neutral rename, so any test should pin down the existing behaviour. When `guileiID` matches a row's Id, that row is the only one checked and `mPosition` equals its position. Checking another row unchecks the first one and updates `mPosition`. Scrolling so that rows are recycled leaves only the selected position checked. A default Id of 0 preselects nothing.